On the discussion detail screen, pulling to refresh when the first page comes back empty (for example, after the remaining replies were deleted) leaves the old replies on screen. The list should become empty in that case so it matches the server. An empty later page should still leave already-loaded items in place.

Right now, in the refresh callback, once `isOKWithKuBaResponse` passes and `pagination.isNoData()` is true, the code only calls `adapter.addDatas(null, false)` and returns. The comment says the current list is kept and hasMore goes false so the scroll listener stops asking for more pages. That is correct for a later page, but on a refresh with `pageNum == 1` nothing ever clears the adapter. Whatever was loaded before stays visible even though the server says there is nothing.

I'll call `adapter.resetDatas()` only when `pageNum` is 1, before the existing `addDatas(null, false)`, so hasMore still ends up false. I'm not clearing unconditionally because an empty page 2 or later must not wipe the list. I'll update the comment to describe both cases. It's worth a look at how `resetDatas` and `addDatas(null, …)` handle an empty adapter, since an empty list may also need an empty-state view. A test should cover both cases: an empty first page leaves the adapter with no items and no further loading, and an empty later page keeps the existing items.